In the Google Music server class, a few spots hold a value in a local variable that is used exactly once and immediately. These are the placeholder JSON body for the load-playlist request and the copy of the request URL in the REST helper. This adds noise without meaning. The code should read directly, with behaviour unchanged.

In the LOAD_PLAYLIST branch, the code creates newId holding "{}" only to pass it straight into form.addField("json", ...). In the request helper, requestUrl is just a copy of the reqUrl parameter, used once in the Log.v call and once to build the URL. Neither local adds a name that explains anything. The same kind of single-use temporaries are being folded away in the other server classes, so this is part of a consistent cleanup, not a one-off. I'll inline both: pass the "{}" literal directly, and use reqUrl in the log message and in new URL(...).

Nothing else in these methods reads either local, and reqUrl is not reassigned before these uses. The HTTP setup, the form close, and the IOException handling stay as they are. A test only needs to confirm behaviour is identical. The load-playlist POST still sends a json field of "{}". The helper still logs and opens the same URL for GET and POST.